Several fields on DanmakuBar have names that say something different from what they hold. This makes the state callback and the code around it easy to misread. The field called lastTimeMillis actually stores the video's duration. The one called commentList holds a single comment the user just sent that is still waiting to be shown. pausedAtMillis holds the time a play request was made. hideScheduled works as the switch that says whether page state is being polled. lastVideoId holds the page URL that the pull script expects. Please rename these so each name matches its meaning. Behaviour should stay exactly the same.

In WebResultCallback, kind 0 parses the page state JSON, but only when barPanel.hideScheduled is set and videoKey is non-null. Reading that condition, it sounds like a hide timer, yet it really gates whether the state poll is acted on. Further down, a positive "d" value is written into lastTimeMillis. That is plainly the video duration, and SubtitleActions reads it as one: it uses the value as a fallback when its own duration is not positive. SettingsAction returns the same field for kind 7. commentList holds one Comment, the user's own just-sent danmaku. UiTask sets it, and it is cleared once addItem accepts it, so the state callback acts as a retry path for it. The pause debounce compares now against pausedAtMillis. Pause happens only if 800 ms or more have passed, which reads like a timestamp of the last play request, not of a pause. JablePullScriptRunnable compares lastVideoId to expectedUrl, so that field holds a URL, not an id.

I'll rename them to statePollActive, videoDurationMs, pendingOwnDanmaku, playRequestedAtMillis and pullScriptPageUrl. I'm choosing a pure rename over restructuring, for example folding the pending comment into a queue, because the goal is readability with no change in behaviour. The comments in the callback that mention these names need updating too, so they don't point at names that no longer exist.

Every reader and writer has to move together: SettingsAction, SubtitleActions, UiTask and JablePullScriptRunnable, plus DanmakuBar itself. There are probably other places in DanmakuBar, such as where hideScheduled is set or playRequestedAtMillis is stamped, and those still need a look. The compiler will catch any I miss. Existing tests should pass unchanged. Useful checks include:
- kind 7 returns the duration from the last positive "d";
- a zero "d" leaves it alone;
- the pending own comment is cleared only when addItem returns true;
- pause is skipped when fewer than 800 ms have passed since the play request.